On the search results screen, pulling to refresh (or re-running a search) while an earlier request is still in flight can mix results: a late response for the old conditions or page gets appended to the freshly cleared list, or its failure handler fires against the new search. Results shown after a refresh should come only from requests made after that refresh.

Right now the search method builds the URL from the current filters and `page`, then hands a `JsonHttpResponseHandler` to `HttpClient.getUrl`. Every callback acts on the activity's shared state no matter when it arrives. `onSuccess` dismisses the dialog and presumably fills `jso`, and both `onFailure` overloads call `failed()`. `onRefresh` resets `page` to 1, clears `jso` and notifies the adapter. If an older request (say a load-more for page 3, or a query with stale filters) returns after that reset, its data lands in the new list, or its failure disturbs the new search's state.

I'll keep an int counter on the activity and increment it in `onRefresh`. Each request captures the counter's value in a final local before it is sent. The callbacks compare that captured value against the current counter and silently return on a mismatch. This is lighter than cancelling requests through the HTTP client, which I'd have to check supports cancellation by tag. It also covers responses that are already queued on the main thread. Because all callbacks run on the main thread, a plain int needs no synchronization. Load-more requests keep the same value, so pagination inside one search still works.

One edge case: a stale success returns before `progressDialog.dismiss()`. I probably need to confirm the new request shows and dismisses its own dialog. A test should fire request A, refresh, fire request B, then deliver A's success and failure and assert that `jso` holds only B's items and `failed()` is not called for A.